The same hand-written 8192-byte read/write loop for copying a stream appears in several places, including the advert download in MRGSAdvertImpl. The duplication makes fixes easy to miss in one copy. There should be one shared stream-copy helper that every copy site uses.

In MRGSAdvertImpl the file download opens the connection's input stream and a FileOutputStream in try-with-resources. It then runs its own loop: it reads into an 8192-byte buffer and writes while read returns more than zero. The support upload activity has the same loop. MRGSTransferManager uses a similar one to build a response string. MRGSStreamUtils already holds streamToString, so that class is the natural home for a copy method. The transfer manager can call streamToString, which needs no new helper.

The helper must not close either stream, because the callers already close them. The support upload also writes trailing boundary bytes after the copy, so closing out would break it. I keep the loop condition as "greater than zero" so behaviour stays the same. A test should check that copying a stream larger than one buffer gives identical bytes, that an empty stream writes nothing, and that both streams are still open afterwards.